The emulator test harness can't yet drive the game screen reliably. The reflective call helper picks the first declared method whose name and argument count match. Overloads that differ only by parameter type end up calling the wrong method, for example a text-width helper that takes either a string or a string index. Tests also have no easy way to start the MIDlet, wait until the game shows its start-up prompt, read its state array, wait for a given screen state, or sample pixels of the last painted frame. Menu and game-screen tests need all of these.

Today the invoke helper walks the target's class chain and takes the first method whose name matches and whose parameter count equals the number of arguments. That is fine while names are unique, but the game code has overloads. The new tests call textWidth both with a String and with an int, and they call readFile and countSteps with boxed integers. Whichever overload the class lists first would win, and a mismatch would end up as an argument exception or a wrong answer. So I need a real compatibility check per parameter.

I'll make the check small rather than reach for full Java overload resolution. A reference parameter accepts null or any instance of its type. A primitive parameter accepts a boxed Number or Boolean. An int parameter is stricter and insists on an Integer, because that is what autoboxing gives for the literals tests pass. This is enough to separate String from int and to reject obvious misfits.

It still stops at the first fit. If two overloads both accept the arguments, the order getDeclaredMethods returns them in decides. Also, a Boolean would pass for a non-int primitive like short. I'll accept that for now, since the tests don't hit those cases.

The rest is convenience. I'll pull the frame-grab out of shot into a method returning the BufferedImage, so a test can check a pixel colour directly. A startGame helper starts the MIDlet and polls, up to 500 rounds of 20 ms, until the canvas has a gameScreen and its vars[146] reads 20 (the start-up prompt). It then settles briefly and returns that object. vars reads the int array. waitForScreen polls vars[146] until it equals a value or the time runs out, and returns false on time-out instead of throwing, so a test can either assert it or ignore it.

Tests should pin down that overloads resolve by argument type, and that startGame returns with screen state 20. They should also check that waitForScreen reports a reached state.